When the names list is filtered and no row has been picked yet, asking the list adapter for the selected position fails instead of reporting that nothing is selected. It should report no selection, so that screens can safely check for a selection after filtering.

In `ScrollListAdapter`, `getSelectedItemPos` maps the shown row back to the original index through `indexMap.get(selected)` whenever a filter has matched something. It never checks that `selected` is a valid row. With nothing chosen, `selected` is probably -1, so the lookup runs out of bounds. The same happens if a stale selection points past the shorter filtered list. I am guarding the lookup so that only an index in `[0, indexMap.size())` is translated, and anything else gives -1. I am not clearing `selected` whenever the filter publishes results, because the guard covers every path into the method in one place. The unfiltered and matched-nothing branch still returns `selected` unchanged, and I am extending the method's comment to state the new -1 result.

The test goes next to the existing adapter tests. It filters Paul, Jean and Anna by "AN" and expects 2 rows, then -1 with no selection, then 2 after selecting row 1. The filter works on a worker thread and publishes through the main looper. Because of that, the test has to wait and idle the main looper in a bounded loop before it asserts.